The new "enable remote access" settings screen needs its view model to reach the app's backend service. Today the Dagger app component cannot supply it, so the view model has no way to make service calls. The service should be injected the same way it is for other settings code.

The app component declares inject methods for activities and fragments, such as SettingsActivity, but none for the view model behind the enable remote access setting. The generated DaggerAppComponent shows SettingsActivity getting its service and rate review controller through members injection from the shared providers. The new view model has an injectable service field that nothing fills in. Adding an inject(viewModel) entry point next to the SettingsActivity one makes Dagger generate a members injector that sets that field from providesServiceProvider. Constructor injection through a ViewModel factory would be cleaner in principle, but this component works through field-injection entry points, so I follow that pattern.

The view model still has to call inject on the component, probably in its init block, before it first uses the service. Otherwise the lateinit field throws. A test should check that after injection the service is set and equals the component's provided instance.